The mobility navigator no longer builds. It still refers to names that the rest of the app does not provide. These include the old reservation display-method enum, several map-helper direction builders and their argument names, some business-company constants, and nav-controller calls that go through the graph.

It needs to compile against the helpers, enums and navigation APIs the app uses today, with no change in what users see. Ticket taps, reservation screens, the Pippa and Smart EX app hand-offs, in-app web pages, browser and native-app links, and the logged-in/login-dialog flow must all route exactly as they did.

Right now MobilityNavigator routes through names that the rest of the app no longer offers. Reservations switch on ReserveDisplayMethod with ShowInApp, WebBrowser, NativeApp and WebViewLogin. Navigation is built with MapHelpers.ticketDirections, reserveDirections, ticketDetailDirections and webDirections. Companies are matched on BizCompany.ECO_RUN, SHARESEN_ECO, RETS_ECO and EX. The login branch reads the current entry and its saved state through controller.graph.currentEntry() and currentBackStack()?.savedStateHandle(). The behaviour is right, but the names are wrong, so the file does not compile.

The app already has an enum for where a link opens, LinkTarget in app.banner, but it only knows IN_APP. I would rather widen that one enum with the browser, native-app and webview-login cases than keep a second enum with the same meaning. That means LinkTarget's doc now covers both banners and mobility reservations. Anything that switches on LinkTarget exhaustively, probably on the banner side, has to be checked, because three new values could break those whens.

The map helpers map one to one. newTicketState takes the ticket id and data and feeds ClickHandler mode 2, which stays among the navigation modes ClickHandler keeps. newMobilityState gets the business name under its parameter dockingStationId. I still need to confirm that this parameter really carries the same value the reservation screen expects. newActionItem replaces webDirections with the url and title, and its target screen needs a look. newTicketDetailState takes myTicketInfo, termsOfUse, catalogInfo and usingTicketDetail. Its parameters, and the matching UsingTicketDirections fields, become nullable, probably because the values this navigator holds can be null. The argument keys are unchanged, so the receiving fragment must already cope with nulls.

For the company branches, the Pippa branch launches the pippabike scheme, so PIPPA_PIP, PIPPA_PTK and PIPPA_PTS are the natural names. SMART_EX_PRESS takes the branch that strips "://" from urlScheme and asks the package manager. I should check that these constants cover exactly the companies the old three names and EX stood for; otherwise a company silently falls to the else branch.

In the webview-login branch I switch to the standard controller.currentBackStackEntry and its savedStateHandle property. The null-safety stays the same. A missing entry skips the login-only-dialog check and the removal of "authResult", just as before. The early return for logged-in users and the comment about mobPointCd going in as bizName stay as they are. The order still matters: any stale "authResult" must be cleared before the login request, so only a fresh result is read.

A test should check that each LinkTarget value sends a mobility item to the same place as before. IN_APP should navigate with the reserve url and title, WEB_BROWSER should open the url, NATIVE_APP should fire the native intent, and WEB_VIEW_LOGIN should remove a pre-seeded "authResult" and not start a second login while the login-only dialog is current. The ticket detail directions should carry nulls under myTicketInfo, catalogInfo, termsOfUse and usingTicketDetail without crashing. The Pippa and Smart EX constants should each reach their hand-off branch.